The scale scroll view never gives back its VelocityTracker. After a touch gesture ends or is cancelled, or after the view is removed from the window, the tracker object stays alive. The view should return this pooled resource when a gesture finishes and when it detaches, so trackers are not leaked.

Right now FeederScaleScrollView adds each touch event to mVelocityTracker. On ACTION_UP it works out the fling, sets the scroller's final X, posts an invalidate and breaks. The tracker is never recycled at that point. ACTION_CANCEL falls into the default branch and goes straight to super. Because of this the tracker object stays in the field between gestures and after the view goes away. VelocityTracker instances come from a pool and are supposed to be recycled, so holding on to them is a leak.

I'll add a small helper that recycles the tracker and nulls the field. It runs at the end of the ACTION_UP handling, after the velocity has been used, and on ACTION_CANCEL, which still passes the event to super. I also call it from onDetachedFromWindow, so a view removed during a gesture lets go of the tracker. Setting the field to null matters: the code that adds movements probably recreates the tracker lazily when it is null, but that still needs a check. A test should pin down that a second gesture after UP or CANCEL still flings correctly, and that detaching the view mid-drag does not crash.